When the position fields in the placement editor dialog hold text that is not a number, pressing OK does nothing: the dialog stays open with no explanation. Also, if only a later field is bad, the earlier coordinates are already written to the placement. Bad input should be reported and leave the placement untouched.

Right now the OK listener parses each of the three text fields and assigns the result straight into placement.m03, m13 and m23, one after another. If the second or third parse throws NumberFormatException, the catch block just returns. By then the first or second translation component has already been changed, so the placement is left half-edited. The controller's updateEntry is never called, and the user gets no sign of why OK did nothing.

I'll parse x, y and z into local variables first, and write them to the matrix only after all three succeed. The update then becomes all-or-nothing without needing to copy or roll back the matrix. In the catch I'll show a JOptionPane message dialog with the exception message before returning, which keeps the editor open so the user can fix the input. A test should enter a valid first field and a bad third one, then check that the placement's translation is unchanged and that no update was sent to the controller.